On devices running Android versions before 12, a user who grants only approximate location cannot get a current position from the app. The location client may try the GPS provider, and on those versions that provider throws without precise permission. With approximate permission alone, the client should still return a position from the providers it is allowed to use, both a fresh fix and a last known location.

In `SystemLocationClient.current()`, `hasPermission()` passes with either fine or coarse permission. The provider is then picked as the first entry of `PROVIDERS` that `manager.isProviderEnabled` reports as enabled, and the fallback walks `PROVIDERS` calling `getLastKnownLocation`. The comment says fused comes first, then GPS, then network. On API 31 and later coarse access is fine for GPS. Below that, GPS requires `ACCESS_FINE_LOCATION`, and calling into it with coarse only throws. That can happen in the fresh-fix request when fused isn't enabled, and in the last-known pass, which reaches GPS whenever fused returns null.

I'll compute one local provider list right after the permission check. It is the full `PROVIDERS` when `Build.VERSION.SDK_INT >= S` or fine permission is granted, and otherwise `PROVIDERS - GPS_PROVIDER`. Both the provider pick and the `getLastKnownLocation` fallback have to use that list, or the fallback would still hit GPS. Filtering up front seems better than catching `SecurityException` around each call. It keeps the order from the constant, so fused and then network are still used. If only GPS is enabled and fine permission is missing, the function returns null, as it does when nothing is enabled. A test should cover a pre-31 device with coarse only and GPS enabled, and check that GPS is never queried. It should also check that with fine permission, or on 31 and later, GPS stays in the list.